Several names in the menu-drawing code say nothing about what the things they name actually do. The help and about text arrays carry generic labels. The menu transition routine claims to draw a "two column" menu, when it really slides the previous menu out and the next one in. The track-loading step count has a stray "2" suffix. Related names in the canvas and the vector helper are just as misleading. I want these renamed to match their real roles so the code reads correctly. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now ScreenPainter holds `optionLabels` and `extraLabels`. GameCanvas fills the first from the "help" strings and shows it under the title "Help". It fills the second with the MIDlet name and version, then the "about" strings, and shows it as "About". So these are help lines and about lines, not options or extras. `drawTwoColumnMenu(g, labels1, labels2)` takes its header from `labels2[0]` when that array is not null, otherwise from `labels1[0]`. It draws the entries of `labels1` with a per-row slide offset, then draws `labels2` at `secondColumnX`. `openMenu` sets `secondColumnX` to `-(screenWidth + screenWidth / 2)` and sets a `transitionStep` for it, so the second "column" is really the menu coming in from off-screen. The first set is the menu going out. "Two column" misdescribes a transition animation.

I'll rename the arrays to `helpLines` and `aboutLines`. The method becomes `drawMenuTransition` with parameters `leavingLabels` and `enteringLabels`, and the static x becomes `enteringMenuX`. The comment about shared row spacing should describe the leaving and entering menus rather than the columns. In GameCanvas, `trackLoadStepCount2` has no counterpart without the suffix, so I'll drop the "2" and rename `loadTrackData2` to `loadTrackData`. The loading-bar comment that cites the field has to change with it. The arithmetic stays: the per-step width is truncated before the multiply, and a zero count would still divide by zero. `raceLabels` and `raceTitles` in `openMenu` get renamed too, to match what the call passes. FixedVector's `copyTo` writes `(y, -x)`, which is the right-hand normal, not a copy, so it becomes `rightNormalTo`.

I'm keeping these as pure renames instead of restructuring, for example splitting the transition drawing into two calls. The goal is readability with no change in behaviour, and the row alignment between the two label sets relies on them sharing one loop layout in one method. Merging the help and about arrays into one also looks tempting, but they have different sizes (50 and 30) and different fill logic, so they stay separate.

Every reference has to move together, or the build breaks. That covers the GameCanvas cases 3 and 4, the `openMenu` assignments, the loading-bar division, PlayerCar's `updateDirection`, and whatever in GameCanvas calls `drawMenuTransition` and `loadTrackData`. I still need to search for those callers. The tests touch the renamed fields directly. GameJobsTest reads the help and about arrays, and RulesTest calls the normal method, so both need updating.

The tests should pin down unchanged behaviour. Help's first line should still trim to "How to play:", and the help array should be null again after FIRE. The about array should still begin with "Rally" and "1.0", with a third entry loaded. `rightNormalTo` should still give `right.x == forward.y`, `right.y == -forward.x`, and a dot product of about zero.